The industry exchange screen can crash if the user taps the manage icon before the categories have loaded. It can also crash when they open the post page under the industry category (id 1) while the industry list is still empty. The manage icon and posting should do nothing until the data is there. Selecting the industry category with no industries loaded should be ignored.

Right now the manage icon's click handler calls categoryList.get(selectCategoryPosition) with no check. If categoryList is still empty, because the network call hasn't come back or it failed, that throws an index exception. The post launcher has the same problem. When the selected category id is 1, it reads industriesList.get(selectIndustries) to pass "industrId", and an empty industry list crashes there too. The simplest fix is an early return in each handler when the list it reads is empty. That means no activity opens without the data it needs. I don't want to fall back to a default id, because getPostList filters on that same industry id, and a fake value would send posts to the wrong place.

The category adapter's click listener also lets the user switch to category 1 while industriesList is empty. That would leave the screen in a state where posting silently does nothing. I'll extend its existing "already selected" early return to also ignore that case, and update the comment to match. One thing I'm probably missing: a selectIndustries index that goes stale after the list is refreshed. That still needs a look. Tests should tap each control with empty lists and confirm nothing crashes or opens.